The helper class for number formatting and HTML text currently goes by the name AppUtils2 throughout the app. Screens that show money, such as the wallet balance, the toolbar title, the redeem-success dialog, rewards, the side menu and product prices, all go through it. The "2" suffix is confusing and suggests a second, competing utility class. We want every caller to use the plainly named AppUtils helper instead, so there is one obvious place for these formatting utilities. What users see on screen should not change.

In WalletActivity the available balance shows in the balance text view and in the toolbar title when the bar collapses. Both build a string with String.format under Locale.ENGLISH: the currency code from AppConfig, a space, then AppUtils2.formatNumber of the account's available balance. The redeem-success dialog uses the same pattern with the benefit amount from the view model. The only thing this file needs from AppUtils2 is formatNumber.

The fix is to point the import and these three call sites at com.dalrevel.helper.AppUtils. Other callers have to move at the same time or the build breaks once the old name goes away. RewardsAndLoyaltyActivity uses both formatNumber and fromHtml. SideMenuViewModel, WalletViewModel, RewardsViewModel, NVProductDetailsFragment and OcProductAdapter use formatNumber, and the comments that mention AppUtils2 by name should be updated as well. I could keep AppUtils2 as a thin forwarding alias, but that leaves the same two-name confusion in place, so I'd rather switch every caller. I still need to check that AppUtils offers formatNumber and fromHtml with matching parameter types. Callers pass primitive doubles, boxed values from getBenefitAmount and Double.valueOf results, so overload resolution has to work the same way it does now.

Output has to stay the same. I don't change the format strings or the locale, so a test only needs to confirm that AppUtils.formatNumber gives what the old helper gave for whole numbers, fractions and zero. That covers the zero shown when canRedeem is false, and the truncated int that product prices pass in.